The alarm message service no longer builds against the code it depends on. The date helpers, the time-range interface, the message filter, the cache manager and the IoT request and call APIs have all moved to new names and signatures, and this service still uses the old ones. I want it to compile again and to keep behaving the same: the same GetAlarmMessage and delete requests, with the same times, message ids and page size, and the same cache writes and reads. Alarm list refresh, load-more and delete are all blocked until this is fixed.

Today most paths in AlarmMessageService work the same way. It takes an AlarmTimeRange through `interval.beginTime`. It parses the "yyyy-MM-dd HH:mm:ss" strings with `DateUtils.parse` and turns them into request times with `DateUtils.getNewRequestTime`. It builds an `IOTGetAlarmMessageRequest` with named arguments and calls `iotManager.doServiceSync(service = ..., outputDataClass = ...)`. It filters results with `filter.doFilter` and reaches the cache through `MessageCacheManager.instance`. None of those forms match the surrounding code any more. AlarmTimeRange now exposes `getStartTime()`/`getEndTime()`, which LocalTimeInterval overrides as functions, so from Kotlin the property is `startTime`. MessageCacheManager is a Java class, so its singleton is `getInstance()`. The date helpers are now `parseDate` and `formatIcs`, and the filter's method is `filter`.

The named arguments have to go. Kotlin does not allow named arguments on Java methods, so the request constructor and `doServiceSync` are probably Java now. I pass everything positionally and give `doServiceSync` an explicit type argument, as AlarmMessageBase already does for the same call. Positional arguments open the door to silent mistakes, because the request takes two time strings and then two Long ids. I keep the order from-time, to-time, begin id, end id, count. In the refresh paths the begin id stays -1L and the end id is the latest cached id. In both load-more paths the anchor's id still goes into the begin slot and the local lookup result into the end slot. I don't want to touch that swap while renaming. I write `saveMessages` positionally as well, keeping list, latest id and child type in that order.

`clearChildAlarms` on MessageCacheManager now takes type, deviceId, childId, startTime, endTime. The delete-by-time call here already passes child type, device id, description, then the two interval times. So that call lines up once `beginTime` becomes `startTime`, and I don't reorder anything. The cache is still cleared even when the server delete fails, and the Boolean result is the only signal, same as now. Per-message and batch deletes still call `updateChannelBoundaries` only when the server call succeeds.

One behavioural difference needs recording. The comment on the first refresh path says a malformed interval string makes parsing fail before any request goes out. With `parseDate` I understand that it falls back to the current time, so a bad string now turns into a request anchored at "now" instead of an exception. I change that comment to match. The anchor time arithmetic in the load-more paths also goes through `parseDate`, so the same fallback applies there. I'm not adding validation as part of this rename.

I also change the other call sites: `LocalTimeInterval(interval.startTime, endTime)` for the message-id lookups, `remoteInterval.startTime` in the path that sends remote times unconverted, and all the `updateReadCount`/`updateAlarms`/`getChildAlarmsFromMemory` calls in `updateChannelBoundaries`. `fillDeviceInfo` now accepts a read-only List, so the converted list passes without a cast. The boundary marking stays as it is: 3 for a single message, and 2 and 1 for the first and last.

For tests, I want to pin down exactly what the positional rewrite could break. A fake iotManager should capture the GetAlarmMessage request and check the field order for both refresh paths and both load-more paths, including the swapped ids after an anchor. A check that `formatIcs` output for a known "yyyy-MM-dd HH:mm:ss" input matches what the server expects would guard the date change. A delete-by-time test should confirm that the cache receives device id, description, start and end in that order, and that it is cleared even on a failed response.